The mail part's switches now read the "mail" config store instead of always returning false. One test in MailFromConversationTest sends a received mail to a conversation with MailNavigator.checkAndSendMailAndChat and expects it to arrive as mail in the member's inbox. That test has to keep proving the mail path, whatever value the forward-into-chats switch has. It must also leave the config as it found it for the tests that run after it.

Today the test calls MailNavigator.checkAndSendMailAndChat as the account BEA, waits on the Answer, and then asserts two things: exactly one value came back, and the first mail in AL's inbox has the subject "Budget". That only held because MailFeatureSwitch answered false to every optional feature. Now isForwardMailToImConvEnabled reads the "forward_mail_to_im_conv_enabled_android" key from the "mail" config. If the default or another test turns it on, checkAndSendMailAndChat probably takes the forward-into-chat route and the mail never reaches the inbox. The test would then fail for a reason that has nothing to do with what it checks.

So I set the switch explicitly to false on GaeaConfigInterface before the call, and I say in a comment why. I put the call and the waitFor in a try block. In the finally I clear the key with setStringConfig(..., null, null) rather than writing false back, so the next test sees the default and not a value I left behind. I still need to check that a null string really unsets the entry in the config store. The assertions stay as they are. A separate test could pin the case where the switch is on.